MultiFactory, and several sibling classes such as PairedCallback, route even trivial work through a separate helper package (PredicateOps, LongUnaryOps, IntUnaryOps, FailableLongConsumers and similar). Every constant, identity answer and predicate or operator combinator depends on that extra layer, although commons-lang3's Failable interfaces already define these combinators themselves. I want these classes to stop depending on the `functions` helpers. Each method should state its result directly or use the interface's own behaviour, with the same observable results per kind, so the helper layer can eventually go away and readers do not have to chase one-line indirections.

Today MultiFactory implements a long list of commons-lang3 Failable interfaces, and every method forwards to a static helper in the `functions` package. The single-call methods do this: `test(Object)` calls PredicateOps.alwaysTrue for kind 16 and alwaysFalse otherwise. `applyAsLong(long)` calls LongUnaryOps.identity for kind 11 and nop otherwise. `applyAsInt(int)` calls IntUnaryOps.nop for kind 3 and identity otherwise. The remaining scalar overloads and consumers call one helper each and ignore kind. The combinators (`negate`, `or`, `and`, `compose`, `andThen`) pass `this` into a helper, and both branches of their switch call the same one.

The helpers add nothing the library lacks. Judging by their names and by how they are used, they return constants or their argument, or they build compositions that the interfaces' default methods already build. I still need to check each helper body before I inline it, and in particular confirm that the "nop" helpers answer 0, 0L, 0d or null and do nothing, since that is what I mean to write. With that confirmed, `test` returns true or false literally. `applyAsLong(long)` returns `value` or 0, and `applyAsInt(int)` returns 0 or `value`. Each fixed-answer overload returns its zero or null, and the consumers get empty bodies. I will rewrite the Javadoc on `test` and on the overload group to say this plainly, in terms of what the commons-lang3 nop() functions do.

For the combinators I will use `FailablePredicate.super.negate()`, `FailableLongUnaryOperator.super.compose(...)` and so on, rather than the static factories such as `FailableLongUnaryOperator.identity()` or `nop()`. The default methods keep `this` as the receiver, so the composed function still calls back into `test` or `applyAsLong` and picks up the kind-dependent behaviour. A static factory would cut that link. The `X.super` form only compiles when MultiFactory implements X directly. The `@Override` comments name each interface, so this should hold, but the compiler will confirm it. I will leave the switch statements in place, even where both branches are identical, so the change stays narrow and keeps its current shape.

The edge cases are null and ordering. The commons-lang3 defaults reject a null argument with a NullPointerException. If the helpers tolerated null, callers would now see a different result, so I need to compare before trusting that behaviour holds. `compose` and `andThen` must keep their order: `compose(before)` applies `before` first, and `andThen(after)` applies `this` first. I have to make sure the helpers did not swap the two. The `negate` of kind 16 should answer false, and that of any other kind true.

PairedCallback gets the same treatment. FailableBiConsumers, FailableBiFunctions, IOConsumers, FailableConsumers, FailableDoubleConsumers, FailableIntConsumers and FailableLongConsumers become `X.super.andThen(afterThat)`. Other classes that import from `functions` probably need the same work before the package can be deleted, so I will search the project for remaining imports. Once nothing here calls into it, the import block in MultiFactory goes.

Tests should pin the per-kind values. `test` must be true only for kind 16. `applyAsLong(long)` must be identity for kind 11 and 0 otherwise, and `applyAsInt(int)` 0 for kind 3 and identity otherwise. Every other overload must return zero or null whatever the kind. For the combinators, tests should check the order of composition, the result of negation per kind, `and` and `or` against a known predicate, and that a null argument throws.